When two or more requests to the records-count endpoint run at the same time, they get wrong numbers. Each request writes derived rows into the same shared scratch collections and then aggregates over them, so one request reads rows another request wrote. Each request also drops those collections when it finishes, which can wipe rows a still-running request needs. The popular-sources endpoint has the same problem with its mapReduce output collection. Concurrent requests should return exactly what a single request would: every row counted once, and no interference between calls.

Today getRecordsCount in EngagementMetricsJobsDAO works in two stages. The first stage fans out several futures. historyTable runs an aggregate and bulk-inserts its qualifying rows into em_history_record_count. exportedRecordsFuture and pipelinesProcessedinnerFuture each bulk-insert per-table rowCount documents into em_processed_pipeline_count. The second stage aggregates those two collections by name and sums records_updated and row_count. In the service layer, the wrapping handler drops both collections once the DAO answers, whether it succeeded or failed. All of those names are fixed literals.

That is the cause. With two overlapping calls, the second-stage aggregate for call A also picks up the rows call B inserted, so its sums come out inflated. If A finishes first, its drop removes B's rows before B reads them, and B undercounts. The popular-sources path has the same flaw. Both mapReduce runs "reduce" into em_most_popular_data_sources_ids, and the $lookup then reads that collection. Overlapping calls therefore add up each other's usage counts.

I could serialize the requests with a lock, or tag every inserted row with a request id and filter on it in the second stage and the drop. A lock throws away the concurrency the Vert.x handlers are meant to give. Tagging would mean changing each bulk-operation builder, every aggregation match, and the mapReduce reduce semantics, and the cleanup would become a delete-by-id instead of a drop. The simpler route is to give each call its own collections. The service impl generates a suffix, an underscore followed by a UUID with the dashes stripped, so it stays a plain identifier. It passes the suffix into getRecordsCount and getPopularDataSources. The DAO appends it to every scratch collection name: historyTable gets a historyCollection parameter, and the two processed futures get a countCollection parameter. The existing drop calls then target the suffixed names. The per-call semantics stay exactly as they are. Only the namespace changes.

There are edge cases. Both processed futures have to write to the same suffixed em_processed_pipeline_count, because the second stage reads one collection for records_processed. If no row qualifies, nothing is inserted and the suffixed collection may never exist. The second-stage aggregate then runs against a missing collection, which is the same situation a lone request can already hit today. I'll keep that behaviour unchanged rather than touch it here. The drop has to use the same suffix value in both the success and failure branches, which it does because the suffix is captured before the DAO call. For popular sources, both mapReduce outputs and the $lookup "from" must all get the identical suffix, or the counts split apart.

Other things have to move with this. EngagementMetricsJobsServiceImpl and EngagementMetricsSourceServiceImpl generate the suffix and pass it through. EngagementMetricsSourceDAO threads it into its mapReduce "out" and $lookup. The javadoc on the jobs DAO and its private helpers should describe the suffixed copies rather than the fixed names. Any other caller of these DAO methods probably needs a look, since the signatures change.

Tests should fire several overlapping requests at jobs/records and check that each reply matches the single-request buckets for records_ingested and records_processed exactly. That pins down both the double counting and the rows lost to an early drop. A matching test should fire overlapping source/popular requests and expect the same ranked names as a single call. While I'm in the verticle test, it is worth asserting that executeRunCommand returns all batches of a find with a small batchSize, since the aggregates depend on getting the full cursor back.